Both the SDMX and CSV importers hard-code the label "ID" for the auto-increment key column they add to every imported table. The label should be defined once and shared, so the importers cannot drift apart and other code can refer to the same column name.

Today SDMXImport builds its table definition by first adding an auto-increment ColumnDefinition labelled with the literal "ID": INTEGER type, NOT_NULL and AUTO_INCREMENT. The comment notes that this is why field i sits at position i+1. CSVImport repeats the same literal. Anything else that looks the ID column up by name depends on that string matching, and nothing ties the copies together.

The codelistmanager util package already has a Constants class, so I'll reference a shared ID_LABEL constant from there in both importers instead of adding a helper on ImporterInterface. A helper would also pull in the type and specification setup, which is a bigger refactor than this needs. The constant has to keep the value "ID", because tables that already exist were created with that column name. Other places that compare against "ID" probably need a look too. A test should confirm that both importers still produce a first column labelled "ID".